The Pokédex base fragment and the screens and listeners built on it talk to the fragment framework through unclear single-letter names: a superclass called `i`, an activity getter `g()`, a resources getter `r()`, and a creation hook `b(Bundle)`. Nobody can tell from reading this code which lifecycle step or accessor is meant, and it does not line up with the standard support-library Fragment API that the rest of the app and its documentation assume. I want these fragments to be ordinary support-library fragments using the standard, readable API names, with no change in behaviour.

Right now `PokedexBaseFragment` extends a class imported as `a.k.a.i`. It reaches the host activity with `g()`, which it casts to `MainActivity` to read `getGeneration()`, and it reaches resources with `r()` for the `R.array.formes`, ability and item arrays. Its setup runs in an overridden `b(Bundle)`, which calls `super.b` and then builds the `PokedexDatabase` with the name "db_pokedex" and version 16, plus the four ability and item lists. All of this works, but only someone who already knows the mapping can see that `b` is `onCreate`, `g` is `getActivity` and `r` is `getResources`.

These names sit at the root of the hierarchy, so the fix has to begin here. I will make the class extend `android.support.v4.app.Fragment` and rename the calls to their standard forms: `getActivity()` wherever `g()` appeared, `getResources()` wherever `r()` appeared, and `onCreate(Bundle)` with `super.onCreate` in place of `b`. I am not adding wrapper methods named `g()` and `r()` that forward to the real ones. That would keep old callers compiling, but the unclear names would stay in the codebase, and the whole aim is to be rid of them.

The SQL, the generation bounds, the spinner adapters and the forme index logic all stay as they are. Only the way the fragment reaches its activity and resources changes. The casts to `MainActivity` stay, and so does the fallback in `setupFormeSpinner` that shows the single `Forme.NONE` name when there are fewer than two formes.

Once the superclass is renamed, everything that depends on the old names breaks, and I have to move it along in the same step. `StatsFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and that becomes `onCreateView`. Its spinner adapters and name lookups use `g()` and `r()`, and one comment mentions `b()`, which I will update to say `onCreate`. The listeners that hold a fragment reference also call `fragment.g()` or `owner.g()` and `fragment.r()`: `SearchEnterKeyListener`, `ShareTableListener`, `OpenMenuListener`, `OpenSettingsListener`, `ToggleFirstSlotListener` and `FormeItemClickListener`. `ShareTableListener` shows its dialog with `dialog.a(fragment.g().g(), "dialog")`. In standard terms that is `dialog.show(getActivity().getSupportFragmentManager(), "dialog")`, so the host activity must expose the support fragment manager. I will check that `MainActivity` extends a support-library activity, that `StatsDialog` extends the support `DialogFragment`, and whether other subclasses or callers still use the old names.

The main risk is quietly losing a lifecycle hook. If any subclass still overrides `b` or `a` after its superclass has moved to the standard API, that override either fails to compile or, without `@Override`, is never called. Then `pokedexDatabase` and the ability lists stay null, or no view gets inflated. I will keep `@Override` on every renamed hook so the compiler catches a mismatch. `getActivity()` can return null when the fragment is detached, and that matters for the listener callbacks. I am not changing when these methods run, so I will check that the callers reach the activity only while the fragment is attached.

A test should pin down the observable behaviour. After `onCreate`, `attackAbilityList`, `defenseAbilityList`, `attackItemList` and `defenseItemList` should match their resource arrays, and `pokedexDatabase` should be usable. `getFormes` and `setupFormeSpinner` should still respect the generation reported by `MainActivity`. `setupFormeSpinner` should enable the spinner only when there are at least two formes. `indexOfForme` and `indexOfName` should still return 0 when nothing matches. On the stats screen, the view should inflate and the share dialog should open under the "dialog" tag.